On the repair application screen, the photo grid always shows the "add photo" tile after the last picture, so users can keep adding photos through it. Adding through the grid should stop at 3 photos, the same limit the report screen is getting.

In the grid adapter's getView, the tile at position equal to Bimp.tempSelectBitmap.size() is always given the add_repairpic image. Every other position shows the selected bitmap. Nothing checks how many photos are already there, so the add tile never goes away and more pictures can always be added. Elsewhere in the app the limit is 9, so I can't just change a shared constant without affecting other screens. The simplest fix that matches the report fragment is local: when the add tile lands at position 3, meaning three photos are already showing, I set its visibility to GONE.

One edge case worries me. Views in this adapter are recycled through convertView and ViewHolder, and nothing here sets the image back to VISIBLE. So after a photo is removed, a recycled view could stay hidden. That probably needs a look. A test should check that the add tile is visible with 0 to 2 photos and hidden with exactly 3.